OnboardingContent and its sibling two-argument composable lambdas rely on opaque helper types: a j_2 base class, an e_2 interface, an `o` call method and a po.o_2 unit value. The code is hard to read and cannot interoperate with callers that expect the standard Kotlin function types. They should use the standard Kotlin lambda and unit types instead.

OnboardingContent extends dp.j_2, implements cp.e_2, and answers calls through `o(Object, Object)`. It switches on `index` and returns po.o_2.a as its unit. These names are unclear. The shape is a lambda base plus a two-argument function interface returning a unit singleton, which is probably Kotlin's Lambda, Function2 and Unit. So I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly and rename `o` to `invoke`. I'm not adding a wrapper or adapter, because that would keep the opaque types in the type hierarchy.

The same rewrite has to land across the sibling lambdas, including FloatArgLambda, DispatchingLambda, ScreenContentLambda, ComposableWrapper and the others. Otherwise they stop agreeing on the method name. The constructor calls into j_2 still need a look, to confirm the arity argument matches what Lambda expects. Any caller that invokes `.o(...)` must also move to `invoke`. A test should check that index 0 and the theme-wrapping index still render, and that invoke returns Unit.INSTANCE.